The balance report for documents handed out to a part's branches, run through rte.FileMaker as BlRteFindBalanceDocOfPart, has no test. It has two modes. One sums a part's branches: sheets outstanding, sheets not yet received and the sheet balance. The other lists each stock range of a branch with its remaining count. With no test, nothing catches a regression in how ranges are counted or filtered, and these figures decide what branches are told they still hold. I want a test that seeds a small stock picture and fixes the exact output of both modes.

The report runs asynchronously. rte.FileMaker hands back a file name in the Result value, and the job writes its progress to reportstatus@insureapp, where a status of "1" means done. So the test cannot read the output at once. It has to poll that record, within a bound: up to 200 tries, 50 ms apart. It then asserts the status really is "1" before it reads anything, so a failed or stalled job fails loudly and does not yield empty rows.

The two modes return different record shapes, and I need a layout to read each output into a TempMasicFile. The summary mode has branchCode, branchName, status and three counts. The range mode appears to use a wider fixed record, with current and old range fields, buserID, balanceSheet and dates. I want one helper for both. It picks the layout from the field list: if the fields begin with "branchCode:3 branchName" they are the layout itself; otherwise it uses the full range record. It then compares only the named columns, with their widths stripped. The two-mode layout is my inference and needs a check against the report's record layout.

For data, partbranch maps CPT to branch 101 and other parts to other branches. depart has 101 and 102. document 01 has type R. stockdepart carries several cases. Branch 101 has an untouched range 1–100 with current at 1 and a part-used range 201–300 with current at 250. Branch 102 has a range 1–100 whose current equals its last. Branch 101 also has a row with status S, 401–410. A distributedoc for the current year, status D, gives branch 101 a specSheet of 20.

By my reading of the counts, the summary for CPT and 01 should be one row for 101. Outstanding is 10, from the S range. Unreceived is 20, from the distribution. The balance is 151, that is 100 plus 51 (300 − 250 + 1). Only 101 appears, since CPT maps only to it. Mode 2, with document 01 and the arguments 101 and 102, should list only the two R ranges of 101, with 100 and 51 remaining. It should leave out the S row. Branch 102's range also does not appear. I am not sure whether that comes from how the 102 argument bounds the branches or from the range being used up to its last number. The test pins that it is absent, and I will confirm the reason against the report.

The other report tests that go with this use the same seed-and-read pattern. So this test lives with the existing transfer tests and reuses freshRoot, file, n and rows.